The app-open callback shows the test-ad toast through inline closures that call straight into the `ads2` debug logger. That ties this callback to the `ads2` package. The same one-line hand-off is also repeated three times, once per slot (medium, normal, high floor). I want the callback to hand that UI-thread work to a shared runnable instead, so it no longer imports the debug logger directly. Behaviour must not change: the toast still shows the ad type and the unit id of the ad that just appeared.

In `onAdShowedFullScreenContent`, each of the three slots does the same thing. It reads the ad unit id from its `AppOpenManager` field (`appOpenAdMedium`, `appOpenAd` or `appOpenAdHighFloor`) and posts a lambda to `runOnUiThread` that calls `AdDebugLogger.showTestAdToast(adType, activity, adUnitId)`. It then sets `AppOpenManager.isShowingAd` and nulls the slot. These three closures are the only reason this file imports `ads2.AdDebugLogger`. I want that coupling gone, and I want one reusable runnable rather than three near-identical lambdas.

My plan is to pass a `TaskDispatcher` built from the activity, the ad type, the unit id and a kind value of 0. That value is probably what tells the dispatcher to do the test-ad toast. I prefer a named runnable that takes its inputs through the constructor over keeping lambdas that route through some other helper. The constructor takes the values eagerly, so the existing ordering still holds. The comments rely on that ordering: the id has to be captured before the slot is set to null, and it will be, because it is read into a local and handed over before the null assignment. The rest of each branch stays as it is: the `isShowingAd` flag, clearing the slot, and the log lines.

Other code also has to change. `TaskDispatcher` needs that four-argument constructor, and its kind-0 branch must call the toast with the same arguments in the same order. I still need to check where it lives and what other kinds it handles. A test should show three things for each of the three slots. The toast receives the unit id as it was before the slot was cleared. The slot ends up null. `isShowingAd` is true after the callback fires.